The comments around the composer skip checks still call the methods "S" and "V", but the code calls them shouldExecute and skipToGroupEnd. Readers have to work out which call each letter means. The comments should use the method names the code actually calls.

In this file, the comment above the shouldExecute check explains that bit 0 and the 0x11 mask decide whether the call may be skipped. It then says that "V()" skips the group so the previous content stays. The composer has no such call here. The code calls shouldExecute, and the other path is skipToGroupEnd. The comment still uses the old short name, so anyone searching for the method finds nothing. The fix is to name skipToGroupEnd() in the comment.

The same stale letters appear in comments across many other composable bodies. They show up as "composer.S", "When S returns false" and "V runs", so I am fixing all of them together for consistency. Only comment wording changes. The shouldExecute conditions, the masks and the calls such as TitledCard stay as they are, so behaviour does not change and there is nothing to test. I still need to search the rest of the project for any leftover "S(" or "V()" mentions in comments.